The business-talk fragment that drives the live conversation screen calls its timer and list updates through short, unclear method names, such as a type `q5.b_2` with methods `b`, `e` and `h`, and adapter and RecyclerView methods `k`, `l`, `q` and `t1`. Nobody can tell from reading it what the elapsed-time ticker or the row refresh, insert, remove and scroll calls actually do, and it probably does not build against the standard RxJava, RxAndroid and RecyclerView libraries. I want the fragment written against those libraries' normal public API names. Behaviour should stay exactly the same, and the screen should become readable and maintainable.

Today the fragment keeps its ticker in a field typed `q5.i_2`. `countDownTimer` builds it by calling `q5.b_2.b(0L, 1000L, TimeUnit.MILLISECONDS)`, then `.e(s5.a_2.a())`, then `.h(...)` with an anonymous `q5.h_2` that overrides `a()`, `b(Throwable)` and `c(Object)`. Only `c` does any work: it adds 1000 to `currentMilliseconds`, formats the total with `AppUtils.formatClock` and writes it into `mBinding.time`. The rest of the class touches the conversation list through `faceToFaceNewAdapter.k(i)`, `l(size - 1)` and `q(0)`, and through `mBinding.recycler.t1(listNew.size())`, which is always posted on a Handler with a 200 or 500 ms delay.

The problem is that none of these names say anything. I work out what each one means from its arguments and from what happens just before the call. `b(0L, 1000L, ms)` followed by a scheduler hop and a three-callback subscriber has the shape of `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber(){...})`. Its three callbacks match `onCompleted`, `onError` and `onNext`, and the handle type is `rx.Subscription`. In the adapter, `k` nearly always follows `setPlay(...)` on a single row, so it is `notifyItemChanged`. `l` takes the last index, in some places right after `listNew.add`, so it is `notifyItemInserted`. `q(0)` follows `listNew.remove(0)`, so it is `notifyItemRemoved`. `t1` on the RecyclerView inside a delayed scroll runnable is `smoothScrollToPosition`.

I could wrap these in small helper methods with readable names, but that only adds a layer over calls that already have well-known public names. Calling the public API directly also lets the code link against the real libraries. The fragment already writes types inline, for example `q5.i_2` on the field and `s5.a_2` in the chain. So I can use fully qualified names and leave the import block alone. I keep every argument, every delay and the order of each set-flag-then-notify pair exactly as they are, because this task is about naming, not behaviour.

There are a few details to watch. The subscriber stays a raw `rx.Subscriber` with `onNext(Object)`, as the current callback takes `Object`, so the tick value is still ignored and only the local counter advances. `onError` and `onCompleted` stay empty. The Javadoc says the subscription is set in onStart and ended in onStop. The stop path probably calls unsubscribe on this field, and that code still needs a look to make sure it uses the `rx.Subscription` names too. The play-loop, error and completion listeners in `play`, `play1` and the media-player callbacks all call `k`, and I have to catch every one of them. Missing even one leaves the class half converted.

The same rename runs through other screens. `FaceToFaceNew3_1Fragment`, `Mode2Activity` and `TestActivity` use the same `q5`/`s5` timer chain and the same adapter and recycler names. They also have LiveData `.f(this, observer)` calls that become `observe`, and a RecyclerView `Y(...)` call that becomes `findViewHolderForAdapterPosition`. I am converting them together so the project settles on one set of names.

A test should check that the time label advances by one second per tick on the main thread after recording starts, and that it stops updating once the fragment is stopped. It should also check that toggling playback refreshes only the tapped row. When the list is full, the head item should be removed and the new one inserted at the end. The list should then scroll to the bottom after the delay.